The service proxy cache in ComposeManager is not reliable when several threads call services at the same time. Two callers can both miss the cache and build the same service twice. The plain map can also be read while another thread is writing it. Separately, loading the xmpp.xml mapping from assets never closes the stream. The goal is exactly one cached instance per service, and no leaked asset handles.

Right now `serviceCache` is a plain `HashMap`. In the proxy's invocation handler, a lookup happens outside any lock. When it returns null, the code enters `synchronized (serviceCache)` and goes straight to `Class.forName(key)` and reflective construction. So two threads that both saw null run that block one after the other, and each creates its own instance. The unlocked read also races with writes made inside the lock, and a `HashMap` gives no guarantee there. My fix is to re-check the cache once inside the lock and invoke the cached instance if another thread already filled it. I'm also wrapping the map with `Collections.synchronizedMap`, so the unlocked fast-path read is properly synchronized too. Its lock is the wrapper itself, which is the same object the existing `synchronized (serviceCache)` block already uses. That keeps the two consistent without a bigger rework such as switching to `ConcurrentHashMap.computeIfAbsent` around the reflective code.

In `loadXmppMapping`, the `InputStream` and `InputStreamReader` are opened and never closed. Try-with-resources fixes that while leaving the existing catch handling in place. A test should start many threads requesting the same uncached service concurrently and assert that the real class is constructed only once.